In the car search results list, recycled rows can show stale data from the car they last displayed. A car without a logo still shows the old row's logo, and a placeholder row keeps the old price. Each row should show only its own car's data.

In the bind method of CarSearchAdapter, a non-null ClassifiedItem loads its logo with Glide only inside a condition, probably a check that a logo URL exists. When that condition fails nothing happens, so a recycled ViewHolder keeps whatever Glide last put into logoImageView, or still has a load in flight. For a null item (a paging placeholder), the code clears the image and empties titleTextView but never touches holder.price, so the previous car's price stays visible.

The fix follows the rule that every bind path must set every view. I add an else branch that calls Glide.with(activity).clear on logoImageView, the same call the placeholder branch already uses. That cancels any pending request and blanks the view. Setting a default drawable instead would need design input. In the placeholder branch I also empty the price. A test should rebind a holder that first showed a car with a logo and price, and then check that a logo-less item and a null item each leave no logo and no price behind.